SignUpActivity casts every findViewById result to its field's type: EditText for the form fields, RadioButton for the gender choices, Button for Confirm and Clear. These casts are redundant, add noise, and Android lint flags them as warnings. The same pattern appears across the app's other activities, a fragment and the bus list adapter. The views should be looked up without the explicit casts, with no change in behaviour, so the code reads cleaner and the lint warnings go away.

In onCreate, SignUpActivity fills EditFirstName, EditLastName, EditEmail, EditAge, EditMobileNumber, EditCity, EditPassword and EditConfirmPassword with casted findViewById calls. It does the same for radioButtonMale, radioButtonFemale, ButtonConfirm and ButtonClear. The casts are probably left over from before findViewById became generic. Newer SDKs declare it with a type parameter, so the compiler infers the target type from the assignment and the casts add nothing. I should confirm that compileSdkVersion is recent enough for the generic signature, or the plain assignments will not compile.

Dropping the casts does not change runtime behaviour. If a layout id resolved to a view of the wrong class, the old code would throw ClassCastException at the cast. Now it throws at the same assignment through the inferred generic cast, so the failure mode is the same. I am not adding null checks or switching to view binding. That would be a larger change, and this cleanup should stay mechanical. The same edit goes into LoginActivity, HomeActivity (including the header view lookups and the drawer lookups in onBackPressed and the navigation handler), BookingActivity, BookingDetailsActivity, MyAccount and BusListAdapter's MyViewHolder. There is nothing new to unit test. A build plus a lint run showing the redundant-cast warnings are gone, and a quick launch of the sign-up screen, should be enough.